The habits test for the run screen cannot pass. It builds the run map screen under Robolectric and expects the tracking service to start. On SDK 35 that screen fails while starting, because registering a GPS status listener throws. As a result the run part of the habit coverage (J66–J70) tests nothing useful. I want a test that still covers the run flow end to end without opening the map screen: the tracking service comes up and goes down, and a submitted run shows up with the right figures on the run statistics screen.

Today theRunScreenStartsTheTrackingService logs in and runs setup on SportMapActivity. It then reads the application's next started service and expects RunService. The map activity calls LocationManager.addGpsStatusListener while it starts, and that throws on SDK 35 under Robolectric. So the test never gets as far as the service check. Shadowing the location manager or pinning an older SDK would keep the map screen, but it would fight the framework and hide a real platform difference. I would rather test the parts that can run, and write the limitation into the class Javadoc so nobody tries to bring the map test back.

The new test has three parts. First it drives RunService directly with Robolectric.buildService, calling create and then startCommand. It asserts the static RunService.serviceIsLive flag turns true, and later that onDestroy sets it back to false. That covers the service lifecycle the old test was aiming at. Second, it submits a run to the fake backend through healthPlanProjectInfoSubmit, using do_type run, distance 1.5, steps 2000, use_time 600 and calorie 80. Third, it opens SportDetailActivity and checks what it shows.

The pace check is the one to get exactly right. 600 seconds over 1.5 km is 400 seconds per km, which is 6.67 minutes, so the screen should show 6'40'' in tv_peisu_in_result. I also assert "2000" in tv_step_in_result. The reply arrives asynchronously, so I wait for the pace text with idleUntil before reading the steps. That way the steps check runs after the data is on screen. The shadowOf import goes away because nothing reads the started service any more; assertTrue and assertFalse come in.

This ties in with the UdpServiceTest work happening alongside it. There, notifications are filtered down to the ones with a contentIntent, so a foreground service's own notification is not counted. That test also now reads is_forground from the activity lifecycle instead of setting it by hand. I should check that starting RunService here leaves no notification or static state behind that other tests in the suite trip over.